When an element is inherited or overridable, its icon loses every earlier overlay, such as the one in the bottom-right corner. When it is both, only the overridable marker shows. The icon should keep all overlays that apply and show both markers together, so that what users see matches the element's state.

Right now the inherited and overridable branches call ImageUtils.getOverlayImage with baseImage, not the running result. Whatever overlays were composed before them, including the one placed at IDecoration.BOTTOM_RIGHT, are thrown away. The overlayPath key still gets every earlier tag appended, so the cache key describes an image with all overlays while the cached image holds only one of them. That can also confuse cache lookups. When both flags are set, the overridable branch overwrites the inherited result, so only the overridable icon appears.

The fix is to pass result as the source image in both branches so each overlay stacks on the previous one, as the earlier overlays probably already do. Because the key is built cumulatively, it now matches the content. The comment above these branches needs rewriting to say so. A test should check that an element with an earlier overlay plus inherited keeps both, and that inherited plus overridable shows both markers.